In the widget-to-model code, the I2S sound attribute handling decides whether to update an existing I2S entry or seed new ones based on the ARC list's size, not the I2S list's. So I2S values can be lost or written to the wrong state. Separately, the YPbPr display branch crashes when the YPbPr list exists but is empty. Both paths should behave correctly for empty and non-empty lists.

In the i2s branch of the attribute handler, the existing-entry path runs when findCom[0] is found and param.getArc() is non-empty. It then reads param.getI2SModel().get(index). The seeding path runs when getArc() is empty. The lists are unrelated. With ARC entries but no I2S entries, the update path calls get(index) on an empty I2S list and throws. With I2S entries but no ARC entries, the seeding path runs again even though entries already exist. That seeding puts five entries on Hi3796CV300 and two elsewhere, and the Index from setBaseParam has to stay below that count. The fix is to test getI2SModel().size() in both conditions, because that is the list the branches actually use. I should check whether the ARC branch nearby has the mirror mistake.

In the ypbpr branch, the guard is ypbprList != null && ypbprList.get(0) != null. The existing comment already says get(0) throws on an empty list. I'll replace the element check with size() > 0, which also lets me drop that comment. A null first element would then reach the Ypbpr cast and the getters. That case probably does not happen in practice, but it is worth confirming. Tests should cover three cases: an I2S update when ARC is non-empty and I2S is empty, no reseeding when I2S entries already exist, and an empty YPbPr list passing through without an exception.